The view lookups in `ReminderAdapterItem.ViewHolder`, and in similar adapters and custom views, still cast each `findViewById` result by hand, for example to `TextView`, `ImageView` or `ZapScoreRanked`. These casts are redundant, clutter the code and draw lint warnings. I want the lookups to read as plain assignments with no change in behaviour.

The `ViewHolder` constructor fetches eight child views, `bellIcon` through `repeat`, and wraps each call in an explicit cast to the field's type. The newer Android SDK declares `findViewById` as a generic method that infers its return type from the assignment target. That makes every one of these casts redundant, and I think that is why lint flags them. Dropping the casts leaves the same IDs going into the same fields. A mismatched layout still fails with a ClassCastException at that spot, because the inferred cast is still checked at the assignment. I considered adding typed helper wrappers, but the platform already does this job, so plain assignment is the least change.

The same pattern shows up in `ReminderFollowUpAdapterItem`, `ContactProfileView`, `ContactListAdapter`, `ListingsAdapterItem` and probably other classes, so I'll clean them up together. The SDK and support library versions in the build need a quick check to confirm the generic signature is available. There is no new logic, so existing UI tests are enough. A compile plus a smoke check that the reminder rows still bind their fields should cover it.